Sharing an edited picture from the share screen crashes the app when the device's gallery won't accept the image. This happens with the generic share button and with the Facebook, Instagram, Hike and WhatsApp buttons. The app should not crash in this case. It should tell the user that the picture could not be shared and then do nothing else: no chooser and no hand-off to another app. Today one failed gallery insert throws and takes the whole activity down, which is far worse than a failed share.

Every share path in SharePictureActivity gets its image through getImageUri. That method compresses DualEditorActivity.editedBitmap into a throwaway stream. It then calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. The method's own comment admits the flaw: insertImage returns null when the insert fails, and Uri.parse throws on null instead of returning a URI. So a full or refusing MediaStore becomes an uncaught exception inside a click handler. The callers are the Facebook and Instagram branches, shareImage, and the Hike and WhatsApp click listeners. Each builds a SEND intent around the URI and starts it, and none could cope with a missing one anyway.

I'll keep the insertImage result in a local string and check it before parsing. On null I show a toast saying "Sorry, the picture could not be shared" and return null. Each of the five callers then returns right after the call if the URI is null, before it starts any intent. I put the toast in the one place that knows the cause, so callers need only a one-line guard and the message can't drift between buttons. Another option was to catch the exception around Uri.parse in each caller. That would spread the handling five times and hide a clear null check behind exception control flow. Continuing with a null EXTRA_STREAM is worse still, because the target app would get an empty share. The doc comment on getImageUri also needs rewriting so it describes the new contract and no longer warns about a throw.

The guards must sit inside the existing isPackageInstalled branches, so an uninstalled package still falls through to whatever else branch it has now. The toast goes through `this`, the activity, with a short duration. Returning null means anything else that calls getImageUri would also need to handle null. The five share paths are the callers I know of, but the rest of the project still needs a quick look. Each tap still adds a gallery entry when the insert succeeds, and I'm not changing that here.

The test should register a MediaStore provider that refuses inserts. It should install the WhatsApp package and then tap both the generic share button and the WhatsApp button. For each tap it should check that no activity starts and that the latest toast reads exactly "Sorry, the picture could not be shared". It should reset the toast shadow between taps so each check sees its own toast. The existing success test should keep proving that a working insert still puts a stream extra on the outgoing intent.